The `onCreateView` and `submitWord` methods in the material search dialog fragment are hard to read. Their local names are meaningless placeholders, such as `inflate`, `i`, `editText`, `imageView`, `linearLayout`, `obj`, `obj2` and `str`. Someone tracing how the keyword is seeded, how the search is launched, or which view ID ends up in the "Missing required view" exception has to work out what each variable means. Rename these locals so they describe their roles, the way the sibling supplier search dialog and the work-order screen are being cleaned up. Behaviour must stay exactly the same.

`onCreateView` inflates `fragment_dialog_material` and looks up six views one at a time through `ViewHelpers.findDescendantById`. Before each lookup it stores the ID in a local `i`, so the `NullPointerException` at the end names the first view that is missing. When every lookup succeeds, it builds a `MaterialItemBinding3` from the root `LinearLayout`, the edit text, the close image and the recycler view. It then attaches a `TextWatcher` that either clears the results or launches `MaterialSearchCoroutine`, seeds the text from the `key_word` argument, wires up the adapter and the click listeners, and stores the binding. `submitWord` trims the edit text's content and posts it as `key_word` under `request_word`. The logic is fine. Only the names hide what it does.

The problem is purely about naming. `i` is a view ID, `inflate` is the inflated root, `obj` in `afterTextChanged` is the search query, `str` is the seeded keyword, and in `submitWord` `obj` and `obj2` are the raw text and the trimmed word. I will use `viewId`, `inflatedView`, `inputEdit`, `closeIcon`, `rootLayout`, `query`, `keyWord`, `rawText` and `word`. `viewId` and `inflatedView` match the vocabulary being adopted in `SupplierSearchDialog` and `AddWorkOrderActivity`. The comment about the tracked ID should then refer to `viewId` instead of `i`.

There is one scoping trap. The anonymous `TextWatcher` has `onTextChanged(CharSequence, int i, int i2, int i3)` and a matching `beforeTextChanged`. Those parameters are named `i`, which is part of why the outer local is hard to read. I will leave those override parameters as they are. Renaming the outer variable to `viewId` removes the visual clash without touching the interface signatures. `recyclerView` already reads well and stays. So does `materialItemBinding3`, because the constructor and the listeners (`ClickActionListener`, `CompositeCallback`) take it positionally. Inside `submitWord`, the local `editText` stays too, since it is read from `materialItemBinding3.inputText` and is already clear.

The renamed variables are captured by lambdas: `query` in the coroutine launch, and `inputEdit` in the `post` call to `KeyboardUtils.showSoftInput`. Both are assigned once, so they stay effectively final and the lambdas compile. `keyWord` is assigned inside the null-check condition and then reassigned, but it is not captured, so that is fine. Every use has to be renamed consistently: `setText`, `setSelection(keyWord.length())`, the `closeIcon` click listener, the `return rootLayout`, and `getResourceName(viewId)` in the exception. A missed occurrence would either fail to compile or, worse, refer to a different variable if the old name is still in scope.

I considered restructuring the nested null checks into early returns or a helper, since the shape invites it. I am choosing not to. That would change control flow and mix a refactor into what should be a rename with no behaviour change, and the sibling files keep the same nested shape. The comments about the watcher being added before `setText`, and about the binding being set last so that `submitWord` is a no-op while it is null, stay as they are because the ordering does not change.

For testing, the observable behaviour should be identical. Opening the dialog with a `key_word` argument should seed the field, put the cursor at the end, and trigger a search. Blank input should cancel `searchJob` and clear the results. `submitWord` should post the trimmed text under `request_word`. A layout missing `tv_column2` should still throw with that resource name in the message. A compile plus these checks is enough.